The onboarding screen's benefit rows are replayed through targets in OnboardingLayouts that no longer match the layout code. The first benefit row and the remaining rows should each go to their own, correctly named composable. The layout owner should be passed as the modifier type those targets expect, so that recomposition lands in the right place.

Today BlockLambdaSix switches on kind. Kind 0 calls OnboardingLayouts.ListItem, and every other kind calls ListItemWithSubtitle. Both calls pass layoutOwner, benefit, composer, the changed bits OR'ed with 1 through updateChangedFlags, and defaults. The onboarding layout now describes its benefits as a first benefit and the other benefits. Those targets take the layout owner typed as b0.o_2, so the old names and the untyped argument no longer line up. I keep the switch, the argument order and the changed | 1 handling exactly as they are. I only swap in firstBenefit and otherBenefit and cast layoutOwner to b0.o_2. A cast fails only if something other than that modifier type was captured, which is worth a look.

The sibling block lambdas need the same treatment for their OnboardingLayouts calls: mainButton, benefitIcon, illustration, the text variants, phoneLayout and tabletLayout, benefitList and bottomContent. Their non-onboarding branches keep their existing calls. A test should check that kind 0 reaches firstBenefit and any other kind reaches otherBenefit, with the flags still OR'ed with 1.